The dialog layout classes use single-letter and otherwise unclear names for constructor and parameter names: `c` for the context, `i` for the first child view, `e` and `z` for boolean setter arguments. This makes the code hard to read. It also makes IDE hints and named arguments show meaningless labels. We want these names to say what they hold, so the frame-based and bottom-sheet dialog layouts read consistently and match the names used by the Android and interface methods they override. Behavior must not change at all. This is purely a readability cleanup.

FrameDialogLayout takes its DialogContext as `c` and passes it both to the FrameLayout super constructor and to ViewConfiguration.get for the touch slop. In the attach logic it grabs the first child as `i`, installs an ImeTranslationListener on it once, and registers that listener as the window-insets animation callback. The DialogBox overrides take `e` for setTouchThrough and `z` for setCancelable, which is an empty body. None of these names tell the reader anything, and `i` in particular reads like a loop index rather than a View.

I'm renaming in place: `c` becomes `context`, `i` becomes `child`, and the setter arguments become `enabled` and `cancelable`. I'm not reaching for a property or helper here, because the code only needs clearer names, not a new structure. One thing I have to watch is that `context` as a constructor parameter now shares its name with the inherited View `context` property. In the touchSlop initializer and the super call, the parameter is what resolves, and it's the same object anyway, so behavior is unchanged. Kotlin warns when an override renames a parameter relative to the declared one. It's worth checking that the DialogBox interface uses matching names, or updating it to match, since callers using named arguments would otherwise break.

BottomSheetDialogLayout has the same pattern, and it should change alongside this class so the two stay consistent. That includes the constructor context, setTouchThrough, setCancelable, setEnabled, and the SheetCallback's `newState` and `slideOffset`, which match BottomSheetCallback's own naming. No test should need to change. The existing behavior to keep working is the IME callback being installed only once on the first child, touch-through toggling, and outside-tap cancellation.